Several local variable and field names across the app no longer match what they hold. In StepsAdapter, the builder made for a StepActionModel is still named as if it were a plain step view builder. Names should describe their objects so readers are not misled when working on this code.

In StepsAdapter's view preparation, the StepActionModel branch creates an AutomationStepActionViewBuilder but stores it in a local called automationStepViewBuilder. That builder then prepares convertView. The name suggests a plain step builder rather than the action builder, which is confusing next to the other branch of the same method. This is part of a broader naming cleanup. Other classes have the same problem, for example a generic device helper field named lightViewBuilderHelper and a category header variable named notification.

I'm renaming the local to automationStepActionViewBuilder and updating its single use in the prepareStepView call. The constructor arguments and the returned view stay exactly the same. The variable's scope is confined to that branch, so nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed. The project only has to compile, and existing adapter tests should still pass.